The "drag up at the end of a 30-item list until it starts loading more" loop is copied into several UI tests: the social jobs test and the list and grid cases in the browse jobs test. It should live in one shared place, so that a tweak to the drag count, distance or stop conditions only needs one edit.

Today SocialJobsTest.pullUp selects the last row, idles, and then runs its own loop. The loop calls drag(pull, 340, 20) and idles 100 ms, up to 20 times, and stops once the pull is refreshing or BrowseJobsTest.titles(list) no longer returns 30. BrowseJobsTest repeats the same loop inline three times. One of those copies, the failing-pull case, leaves out the 30-row check. I'll move the loop into a package-private static BrowseJobsTest.pullUp. It takes PullToRefreshBase and AbsListView so the list and the grid can both use it, and it keeps the 30-row condition everywhere. That is fine for the failing case because the grid holds 30 titles there, and the test asserts that count right after.

SocialJobsTest keeps its own pullUp. Its part is to scroll the short list to the end first, and then it hands off to the shared helper. Its drag import becomes unused, so it goes. What the tests must still pin down is unchanged: each pull-up either grows the list past 30 or, on a 404, leaves exactly 30.